Tapping the zoomed artwork in the gallery opens it by its own route, separate from the usual gallery opening. That route skips the check for an artwork whose last opening ended the app. Every gallery tap should open an artwork the same way, with that check.

Right now w2.i launches an OpenRecentJob on the editor's scope and hands it the zoomed artwork. When given an artwork, that job skips the most-recent lookup and runs CanvasOpener on IO. It then clears the opening flag and either sets the error or adopts the directory as sessionSource and calls openRecorder. None of that asks whether opening this artwork ended the app's last run. The thumbnail tap in ImageEntryLambda uses the same shortcut.

I'll have both taps call the view model's openArtwork, which goes through ArtworkAction.open with the run check. I'll also drop OpenRecentJob's artwork constructor so the job only opens the most recent artwork. Closing the zoom, clearing the drag preview and resetting the selection to 0 stay as they are, and they still run at once rather than after the open. I still need to check that the failure message and the isOpening flag behave the same on the new path. A test should pin down that the zoomed tap opens exactly that artwork and resets the three states. It should also show that an artwork flagged as an unfinished run prompts before it opens.